Every lookup of a service through ServiceLoaderHelper.getService is wrapped in an explicit cast to the interface that was just asked for, such as IOverseasLogin, IGlobalConfig or IOverseasDevice. The push store, privacy and subscription calls, logout paths, the web view and the about screen all repeat this pattern. The casts add noise, make long lines harder to read and leave room for a cast that does not match the requested class. The call sites should read as plain typed service calls, and nothing the app does at runtime should change.

In this push-message store, each method that reads or writes rows for the current user fetches the account id with `((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)).getUserId()`. The single-item insert does this, and so do the count, the list queries, getAllUnreadBxPush, and the update and delete methods further down. The insert's debug log calls it a second time. Each method then checks the id with TextUtils.isEmpty and bails out if it is empty. The bail-out differs by method: the insert returns -1, the count returns 0, getAllUnreadBxPush returns null, one list query normalises the id to "" and returns the empty list, and the void methods simply return.

The cast adds nothing. getService takes the interface's Class object, so it can probably return that type directly through a type parameter. If so, the cast only repeats what the argument already says and can silently disagree with it. I will confirm the helper's signature before touching call sites: if it still returns Object, removing the casts will not compile. In that case the helper needs a generic signature as part of the same work, and the fix belongs in the helper rather than in every caller.

I am dropping the casts at the call sites and leaving everything else alone. I considered a different route: caching the IOverseasLogin instance in a field of PushManager, or adding a small local accessor. That would shorten the lines further, but it changes when the service is resolved. A cached reference could outlive a login-service swap, and it would also add a new member for what should be a mechanical cleanup. The same pattern sits in SLKManager.logout, OverseasPrivacyManager's checkLogin calls, PrivacyImpl and SubscribeImpl's syncPostIot calls, WebViewActivity, MessageInfoActivity and AboutFragment, covering IOverseasLogin, IGlobalConfig and IOverseasDevice. Those files need the same treatment so the codebase ends up consistent. I will also search for any remaining cast-wrapped getService calls elsewhere.

On edge cases, behaviour should not move. If getService returns null, the old code threw a NullPointerException on the method call, and the new code throws at the same point. The cast never guarded against that. If the loader handed back an object of the wrong type, the old explicit cast failed with a ClassCastException. With a generic return, the compiler inserts an equivalent check at the call site, so the failure mode is essentially the same. The empty-id early returns stay exactly as they are, and so do the "user_id" value written into the insert's ContentValues and the log message text. The duplicate getUserId call in the insert log stays as well. I am deliberately not switching it to reuse accountId, so this work stays a pure cast removal.

Unused imports may need pruning afterwards. The interface types are still referenced through the `.class` literals, so those imports probably stay, but any file where a cast was the only use of a type needs checking. The build is the first test: every touched file must compile against the generic helper without unchecked warnings at these sites.

For tests, I want the PushManager contract pinned down around the login state. With a stubbed IOverseasLogin that returns an empty user id, the insert should return -1, the count should return 0 and getAllUnreadBxPush should return null. The list query that normalises the id should return an empty list, and the void mutators should return without writing to the database. With a non-empty id, an inserted row should carry that id in user_id and be found by the count and list queries. The same stub approach can check that SLKManager.logout and the privacy and subscribe paths still reach the login service.